The codebase builds money values through two front doors. Most code types its variables as `Money`, but constants and conversions go through a separate `Money2` helper (`Money2.ZERO`, `Money2.of(...)`). The price-markdown helper and several other classes mix the two, which is confusing and keeps an extra dependency alive for no clear gain. Construction of amounts should go through `Money` alone, so each file depends on one type and the helper can eventually go away. Markdown documents, stock prices and receipt totals must come out exactly as they do today.

In the price-markdown helper every variable is declared as `Money`, yet every literal and conversion comes from `Money2`. The receipt headers built for document types 19 and 18 get their settled and to-settle amounts from `Money2.ZERO`. So do the netto, narzut, VAT and brutto accumulators in the summing loop. Line initialisation clears discount value, discount percent and excise with `Money2.ZERO`. The markdown loop wraps database decimals with `Money2.of(values.getDecimal(...))` and parses the manual price text with `Money2.of(twfhRecord.getText())` before dividing it by `Money2.of(10000)` at scale 4. It compares the register-price drift against `Money2.of(0.008)`, and it zeroes negative quantities under the `Nieujemne` stock filter with `Money2.ZERO`. The only use of the `Money2` import is as a factory for values that are then treated as plain `Money`.

That split is the whole problem. A reader has to know that the two types are interchangeable here. Every file that handles amounts also carries an extra import. The same pattern shows up in the stock DB controller, the receipt document writer, the batch line class and the paragon-with-lines class. Since everything downstream already works in terms of `Money`, the factory belongs on `Money` itself: `Money.ZERO`, `Money.ONE` and the `Money.of` overloads.

I could instead add a thin local wrapper, or keep `Money2` and only clean up the imports. Neither removes the second type from the call sites. A mechanical rename to `Money.ZERO` and `Money.of` at each place keeps the arithmetic untouched: the same `divide(..., 4)`, the same `round(2)` on the purchase price, and the same `compareTo(...) > 0` threshold. Any behaviour change should then come only from the factory, not from the logic around it. After this the `Money2` import is unused, and I drop it.

The risk is in the overloads. `Money.of` has to accept every argument type that `Money2.of` took at these sites. Those are the decimals from `getDecimal`, the raw text from the item attribute, the int literals 10000 and 0, the double 0.008, and `przeceDetUaktualniona`, whose type I should confirm. Each must produce the same value and scale. The double is the case I care about most: if one factory goes through the binary double and the other through its decimal string, the 0.008 threshold could shift slightly. That would change whether the register price gets updated. Text parsing of the manual price must also treat blank or odd input the same way; the existing guard already skips null and empty strings. `Money.ZERO` should be the same kind of shared immutable constant, so assigning it to several fields stays safe.

Beyond this file, every other caller of `Money2` needs the same treatment, including the receipt writer's `Money2.ONE` and the VAT multiplier built with `Money2.of(...).multiply(-4)`. Whether `Money2` can then be deleted outright still needs a search of the rest of the project.

Tests should pin down the value and scale equality of `Money.of` and `Money2.of` for a decimal, a numeric string, an int and 0.008. They should check that a stored manual price text divided by 10000 at scale 4 still gives the expected retail price. A product whose register price differs from the discounted price by just over 0.008 should trigger the update, and one just under should not. A markdown with negative stock under `Nieujemne` should still end with zero quantity.